The report-sharing code in MortgageDetail is hard to follow. The image file is held in a one-letter variable, and the share uri comes from a FileProvider chain whose method names are unclear. I want this code to read plainly, like the other listener cleanups that swap magic numbers for named constants, so the share path can be reviewed and maintained. Sharing must behave exactly as it does now.

Right now the share routine does several things in turn. It creates a temp file named home_mortgage with a .jpg suffix in the app's external documents directory. It compresses the header bitmap into that file as JPEG at quality 70. It then builds a uri under the authority made from the package name plus ".provider". That last step goes through FileProvider.a(context, authority).b(f). From the call site I can't tell what a and b do. The variable f also gives no hint that it is the report image. So the code works but cannot be read, and the goal here is readability, not behaviour.

My plan is to rename f to imageFile everywhere it is used: the exists check, the mkdir call, the FileOutputStream, and the uri call. I'll also write the FileProvider step as the named calls it stands for, getPathStrategy(...) followed by getUriForFile(imageFile). That keeps the same two-step shape, the same authority and the same file. I'm not going to rework the flow, for example the mkdir branch after createTempFile, because that would change behaviour in a cleanup. I still need to confirm that these FileProvider methods can be reached under those names from this class. A test should check that sharing still gives a content uri under the package's ".provider" authority, that it points to a fresh home_mortgage*.jpg file, and that the chooser still gets both the stream and the caption.